When a user leaves the colouring screen with Back, or finishes a picture, the app goes to Home. That navigation can run off the main thread. It also does not say which screen is being left, so the Coloring destination can stay behind. Leaving a picture should land cleanly on Home with the coloring screen gone, and the user's fills should be saved so the picture reopens with them.

In ColorDetailTask, the exit branch sends ShowSaving, resets viewModel.state to ExitState.None, ends the colour session and then calls MainNavigator.navigate(MainDest.Home) from whatever dispatcher the task happens to be on. FinishColorTask calls runColoringDelay directly, and that also navigates. Navigation touches UI state, so I want both calls on Dispatchers.Main. Wrapping only the navigate call and the runColoringDelay call in withContext keeps the saving and session work where it already runs; I don't want to move the whole task to Main.

I also want navigate to name the destination being left, MainDest.Coloring, alongside Home. The view model's own exit path needs the same two-argument call, or the two exits will behave differently. That navigate overload has to exist in MainNavigator, and I still need to check how it treats the second argument. A test should press Back after one fill and wait until the coloring canvas is gone. It should then check that the saved progress for p1002 holds that fill and that reopening the picture shows it. The database and picture cache have to be cleared before each test so the picture starts unopened.